The app has several near-duplicate dialog classes: a theme chooser, an exit/theme dialog, a setup wizard and a dialer guide. Each copy drifts separately. Callers should use one theme dialog and one guide dialog, so a fix or style change lands everywhere and users see consistent screens.

This file imports `ChoiceDialog` from `app.dialog` and `WizardDialog` from `app.wizard`. Those look like parallel versions of `app.dialog.ExitThemeDialog` and `app.callspeaker.DialerGuideDialog`. Another file has the same problem with `dialogs.GuideDialog` and `guide.GuideClickListener`. Rather than rename every use site, I alias the imports: `ExitThemeDialog as ChoiceDialog` and `DialerGuideDialog as WizardDialog`. In the other file, `GuideDialog` and `GuideClickListener` point at `DialerGuideDialog` and `DashClickListener`. That keeps the change to a few lines, and the body's names then refer to the shared types. Renaming the call sites can follow later.

The risk is that the aliased types must offer every constructor, property and method this file uses on the old ones. I still need to check that, especially for the listener callbacks. The theme rows get a small click listener that reads the dialog's `listener`. It calls `applyDarkTheme` for index 0 and `applyLightTheme` otherwise, then dismisses. A test should pin down that mapping, the dismissal, and that the guide dialog still opens from both callers.